The binding classes declare their lifecycle-owner propagation method, `write`, with a parameter of the unclear type `setCloseIconResource`. Any code holding a real AndroidX `LifecycleOwner` has to work around that type. Bindings, and the lifecycle observer callback, should accept a standard `LifecycleOwner` directly so that fragments and activities can be passed without adapters.

Today `HeaderSearchListBindingImpl.write` takes a `setCloseIconResource` named `removeUnreadCountToast`. It runs its counter bookkeeping on `opIndexC`/`opIndexD`, then forwards that object to `super.write`, `headerLayout.write` and `searchView.write`. Every other binding with an included layout forwards the owner to `super.write` and its one included binding the same way, without the counter bookkeeping. The observer interface `setCloseIconContentDescription.read` also takes a `setCloseIconResource` as its source. Its doc comment calls that argument the source of a lifecycle event, so the parameter is really a lifecycle owner. I retype it as `androidx.lifecycle.LifecycleOwner` everywhere instead of keeping a wrapper or adding an overload. Overloads would leave two entry points, and the `@Override` chains through the base binding class would still need to agree.

This signature must match the base class and the included bindings, so it changes together with them. I change the base `write` declaration too, though I haven't checked that file yet. I also rename the parameter to `owner` and leave the counter arithmetic untouched. I still need to check every caller of `write` and `read`, and whether `setCloseIconResource` is used anywhere else. A compile of the full module is the main test. A focused test should confirm that one owner passed to this binding reaches both `headerLayout` and `searchView`.